Tapping an item in the pro control panel can trigger the wrong control. For example, the aperture at the first position and reset at the last do not get their own item ids. Each panel position should act on, and log, the item actually shown there.

Today `mProItemIdsPositionList` is a hardcoded table, 0, 1, 3, 2, 4, 5, that only swaps positions 2 and 3. The click handler indexes it by adapter position and passes the result to `mPresenter.onProControlPanelItemClicked` and `ProUtil.sendSALogProItem`. The panel's real order comes from `ProConstants.PRO_ITEMS`, which puts the aperture (item 1) at position 0 and reset (item 0) at position 5. So the hand-written table has drifted from what is displayed, and clicks dispatch and log the wrong ids.

I would rather build the list from `ProConstants.PRO_ITEMS`, wrapped in `ArrayList` to keep the field's type, than re-type a corrected table. That way the mapping cannot drift again when the panel order changes. Both stale comments need rewording to match. I still need to check that the adapter draws its items from the same constant, and that any other lookup on this list (for example reverse lookups) stays consistent. A test should check that clicking position 0 sends item 1, position 5 sends item 0, and that in general every position sends `PRO_ITEMS[position]`.